The demo activity's tests cover login but not the pay button. Nothing checks what a player sees after a paid order, so a broken success message or a wrong pay-type name could go unnoticed. I want a test that pins down the exact success toast.

Today MainActivityTest starts a local HttpServer, drives the activity with DemoDriver, and checks the toast text for login. The pay button, R.id.button2, has no test. The payment library's AppTache decides whether an order counts as paid. I need a test-only switch on it so the activity test can ask for the paid outcome and then tap the button. The assertion should compare the whole toast, "支付成功:支付类型:七果联运", with assertEquals, not just a prefix. That way both the success wording and the pay-type name are fixed.

The paid flag is probably static and would leak between tests in the same JVM. So the @After method, which already stops the server, also has to put it back to unpaid. Otherwise unrelated tests would suddenly see successful payments. The unpaid path is covered in the SDK center tests, where the game callback receives a failure, so this test only needs the success side.